The red used for "account expired" and error states is hardcoded as the literal Color(0xFFDC2626) in several screens: the resource detail notices, the detail screen banner, the member notice header and the update download progress bar. Each copy can drift on its own and is hard to adjust. These warnings should all take their red from one shared theme colour, so they stay consistent and can change in one place.

In this file, two composable singletons render the centred expired-account message, "账号时长已到期，赞助后解锁". Both set color = Color(0xFFDC2626) on the Text, and that is the only reason the file imports androidx.compose.ui.graphics.Color. The same hex also shows up in ResourceDetailScreen (a Surface border and the Text inside it), DetailScreen (a Surface border), ResourceDetailHeaderItem (a border and the member message text), and DownloadDialogContent (the error colour of the LinearProgressIndicator). I plan to refer to a Danger colour in com.peltania.phone.ui.theme, next to TextSecondary, Background and the others, and import it wherever the literal appears. I should confirm Danger is defined as 0xFFDC2626 so nothing changes visually.

I'm leaving the dark red surface fill Color(0xFF1A0000) alone. It is a separate tint and still needs the Color import in those other files. In this file, once both Text calls use Danger, the Color import has nothing left to do, so I'll drop it. A test is probably unnecessary beyond checking that the build succeeds. A screenshot or colour check on the expired notice could pin down that it still renders in the same red.